Event message codes for the recharge and payment flow, and for balance, permission and refresh events, are written as bare integers like 140035 and 140036, repeated across senders and subscribers. A mistyped number silently breaks a handler. Each code should come from one named shared definition so that senders and receivers cannot drift apart.

In CommonRechargeActivity the recharge subscriber switches on mes.what. On 140035 it calls mPresenter.queryPayStatusRetry(onlineTn). On 140036 it treats the message as a WeChat failure and casts obj to BaseResp. UnionPayVCPresenter posts 140035 on the same "event_tag_account_recharge" tag, and AccountRechargeActivity also handles it. The only thing tying a sender to a receiver is an identical literal, and nothing catches a typo.

I'll refer to named compile-time constants in EventBusTags, for example SETTING_EVENT_ACCOUNT_RECHARGE_PAY_SUCCESS and _PAY_FAIL, so they still work as switch case labels. The numeric values must not change, because senders that aren't converted yet still emit raw numbers. That holds in particular for the WeChat callback that posts 140036, which still needs checking. An enum or a separate tag string per event would break switch compatibility and those existing senders. The other users follow the same pattern: UnionPayVCPresenter, AccountRechargeActivity, EventUtils, VirtualCardInfoActivity, ModifyPwdPresenter, MyBalanceActivity and MyDealingActivity. A test should confirm that each constant equals its old literal and that a posted success message still reaches queryPayStatusRetry.